In the collection screen, a failed "load more" request still counts as a loaded page. The next scroll then requests the page after that, so a page of saved items is skipped for good. After a failure, the next load-more should retry the same page.

Right now the load-more callback increments pageIndex before it calls loadDynamicList. The comment there says onItemAction reads that field to decide whether to append or replace. showError is empty. So when a paged request fails, pageIndex is already one past the last page that actually loaded, and the next attempt skips a page. I can't simply move the increment to after success, because onItemAction relies on pageIndex being advanced while the request is in flight.

My plan is to roll the page back in showError. I'll only do that when the error belongs to a load-more request. showError probably also fires for other presenter calls, and an unrelated failure must not decrement the page. So I'll record that a load-more is pending, set when pageIndex is bumped and cleared in both showError and the success path of onItemAction. The decrement also requires pageIndex > 1 so it can never drop below the first page. Tests should check three things: a failed load-more followed by a retry requests the same page; a failure while no load-more is pending leaves pageIndex unchanged; and a success clears the pending state.